The code builds some objects that are never used: a `Caption` in `splashscreen()`, and a `Dialog` named `d` in each of the three no-internet catch blocks, each created just before the static `Dialog.show(...)` call. They cost allocations, clutter the code and raise unused-variable warnings. Remove them without changing what users see.

In `splashscreen()` I construct a `Caption` and throw it away. In the connection code, each catch for `SecurityException` or `IOException` first creates `final Dialog d = new Dialog("Internet Connection")` and then calls the static `Dialog.show("No Internet Connection", "Please check your Internet Connection", 1, null, null, null, 2000)`. That call builds and displays its own dialog, so `d` is never referenced or shown. I could wire `d` into the show call, but the static call already gives the message and the 2000 timeout, so deleting the dead allocations is the smaller and clearer fix.

The one risk is a constructor with a side effect, such as registering with a form or theme. I should check the `Caption` and `Dialog(String)` constructors before I delete them. After that, a manual check should confirm that the splash page still shows "Loading....." at 200 by 200 and that losing the connection still pops the same timed message.